In the constructor of RoleHead, and in a few similar spots elsewhere, local variables have meaningless names such as img0, img1, img2, pt0, nconf, lid and offset. A reader cannot tell which image is the head background and which is the role portrait. They also cannot tell what the badge and done icon are positioned against. This makes the layout code hard to follow and easy to get wrong. These locals should have descriptive names that say what they hold, and rendering and behaviour must stay exactly the same.

The RoleHead constructor loads two images into locals called img0 and img1. The first is res/img/window/head_bg.png, which sets the group's size and anchors the positions of the red badge and the done icon. The second is the role portrait, chosen by roleId and centred in the parent. Nothing in the names says which is which. So a line like redBg.setPosition(img0.getWidth() + 4, 6, Align.bottomRight) reads as if it refers to an arbitrary image. The comment right above it has to explain that it means the background width.

I'm renaming img0 to background and img1 to headImage. This is purely local: neither variable escapes the constructor. The fields countLabel, redBg and doneIcon already have clear names, so they stay as they are. I'm not pulling background and headImage up into fields, because nothing outside the constructor needs them. Adding state just for readability would be the wrong trade. Every use has to change together: setSize, the two addActor calls, centerInParent, and both setPosition calls that read the background width. The added order of actors stays the same, so the draw order does not change.

The same cleanup fits the glow image in LevelNode, the source point in ChoiceScreen, and the level config, template id and cycle in SaveData. I'm doing those in the same pass. No tests need to change, because behaviour is identical. A quick check that the badge and done icon still sit at the same offsets is enough.